Bump markers are hard to see. On the map they are fixed at 50 scaled pixels, and on the radar they are small yellow dots. Users who drive over bumps want a setting that makes these markers larger on both views so they can spot them at a glance.

The map view builds each bump marker icon once per severity. It scales the severity's drawable to a square bumpObjectSize of 50 times getScaleFactor() and stores the result in bumpMarkerCache. The radar view draws each bump as a yellow object sized 3 times density. Neither size takes a user preference. I want a boolean setting, isShowBumpsLarge(), that raises both sizes by half again: 75 instead of 50 on the map and 4.5 instead of 3 on the radar. That keeps the two views in proportion. I read the setting at the point where the size is computed. Changing the drawables themselves would force a larger size on everyone.

The cache is the catch. Bitmaps are keyed only by severity, so entries built before the setting changes probably keep the old size. Someone should check whether the cache is cleared or rebuilt when settings reload. The settings class, its persistence and the preferences UI also need the new option. A test should check both sizes in each mode.